When a voice recording fails to start partway through, for example because the recorder cannot prepare or begin, the empty audio file it already created is left on disk and the half-configured recorder is never released. A failed start should leave no stray file and no held recorder.

Right now `start()` creates a new m4a file through `MediaFiles.newFile`, builds a `MediaRecorder`, configures it, and only near the end assigns `target = file`. If anything throws along the way, the `getOrElse` branch calls `discard()` and returns false. But `discard()` probably works from the instance state, and since `target` (and probably the recorder field) is not assigned until the whole sequence succeeds, it never sees the file or recorder from this attempt. The result is an orphaned file and an unreleased recorder.

I'll record the file and recorder in local variables as soon as each exists. Because Kotlin lambdas can modify captured local variables, the lambda can write to them. In the failure path I release the recorder inside its own `runCatching`, because `release()` on a recorder in a bad state might throw and must not block the rest of the cleanup. Then I delete the file and still call `discard()` to reset any other state. This is simpler than moving the field assignments earlier, which would leave a half-built recorder visible to the rest of the class. A test should force a failure after the file is created, then check that `start()` returns false, the file is gone, and a later `start()` still works.